When I collect a live broadcast from its page and later tap it in my collection list, the app opens it as an ordinary news article instead of the live page. Tapping a collected live should open the same live screen the news list would open. That means the second-style live page for lives of model 1, and the regular live page otherwise.

In the collection adapter's click handler, the branch on bean.othertype routes picture items to ActivityNewsPicture_ and video items (othertype 4) to ActivityNewsVideo_. Everything else, including a live with othertype 3, falls through to ActivityNewsContent_ with "newsid". So a collected live is opened as a news article. The news list decides between two live screens by LiveModel, and the collection bean has no field for it. I am adding otherinfotype to GetMemberCollectionBean to hold the live's LiveModel.

I am adding an othertype == 3 branch. It starts ActivityLiveContent2_ when otherinfotype is 1 and ActivityLiveContent_ otherwise. It passes "LiveID" from connectid and "LiveModel" from otherinfotype, the same extras the news list uses. I am building a plain Intent rather than the generated intent builders so that one expression can pick the class. Any model other than 1 falls back to the first live page. Whether the server really fills otherinfotype probably still needs a look. A test should collect a model-1 live from ActivityLiveContent2, tap its row in the collection, and check that ActivityLiveContent2 opens with LiveID 1.